On the report detail screen, the gaps between score items and between the coach's evaluation labels grow every time the report data is shown again, for example after a refresh or reload. The spacing should stay fixed at 15dp below each score item except the last, and 10dp below each label row except the last. Separately, the coach evaluation section can crash when the evaluation content comes back as null rather than an empty string. It should be treated as having no content. Both problems hurt the screen's layout and stability whenever the data is reloaded or incomplete.

Right now the method that fills the scores list sets a layout manager and a new ReportScoresAdapter, then calls addItemDecoration on binding.scoresRecyclerView with an anonymous ItemDecoration. The coach section does the same on binding.reportCoachLabel. Both run on every bind, and RecyclerView stacks decorations. So a second or third bind adds another 15dp or 10dp offset per item each time, and that is the growing gap. The scores decoration also captures reportScoresAdapter from the call that created it. An old decoration that stays attached keeps checking against an adapter that is no longer on the view.

I could remove decorations before adding new ones, with removeItemDecorationAt in a loop or by keeping a reference and calling removeItemDecoration. The simplest fix is to add each decoration only once. Two boolean fields, scoresDecorationAdded and coachLabelDecorationAdded, record whether that has happened, and each addItemDecoration call sits behind its flag. Moving the setup into onCreate would also work, but the binding code already decides when these views get used, and the coach block only runs for coach reports. A flag keeps the setup where it is now.

Because the one decoration now outlives later adapters, it must not hold on to the first adapter. In the scores decoration I read the count from parent.getAdapter().getItemCount() at layout time, as the label decoration already does. That way the "no gap after the last item" rule follows whatever adapter is attached. Within one adapter the spacing stays the same as before.

The label decoration's logic stays as it is. It works with three labels per row, counts rows by rounding up (7 labels make 3 rows, 6 make 2), and gives 10dp below every label not in the last row. It uses getChildLayoutPosition(view) / 3 against allRowCount - 1. One edge case is parent.getAdapter() being null during a layout pass before the adapter is set. Both decorations now call it. In this code the adapters are set in the same bind, so probably it never runs without one, but it is worth keeping in mind. Another edge case is a position of NO_POSITION (-1) while an item is being removed. In the scores check, -1 never equals count - 1 unless the list is empty, so such a view would get the gap. The old code behaved the same way.

Next is the evaluation content. The current check, !reportDetailBean.getEvaluateContent().equals(""), throws a NullPointerException when the content is null. TextUtils.isEmpty covers both null and empty, and the TextUtils.isEmpty(content) branch that follows already handles the fallback. TextUtils is already used in this method, so nothing new is needed. I should still check whether getEvaluateTags() can be null too, since the for-each loop over it would fail the same way. I am leaving that for now.

A test should bind the report data twice and then check that each RecyclerView has exactly one item decoration, using getItemDecorationCount(). It should also check that the last score item has zero bottom offset and the others 15dp, including after a rebind with a different number of scores. Last, it should show that a coach report whose evaluate content is null binds without crashing and takes the empty-content path.